The Twitter preferences screen reads the widget id from the launching intent, falls back to a literal 0, and closes itself when the id is 0. It should rely on the framework's invalid-widget-id value instead, so the "nothing to configure" check stays correct and clearly means what it says.

Right now TwitterPreferencesActivity takes the extras from the launching intent and calls getInt for AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. If widgetId is 0 it finishes; otherwise it goes on to refreshProStatus. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. That holds today, but the code only works because two separate places happen to use the same magic number. If they ever differ, a missing id would slip past the check and the screen would try to configure a widget that doesn't exist.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getInt default and in the comparison, and reword the comment so it no longer depends on the equality. I prefer that over keeping 0 and adding a comment, because the constant makes the intent plain. There is a case where extras is null and getInt is never called. Then widgetId keeps whatever value its field held before, and I still need to confirm that this starts as the invalid value. Other activities probably read the widget id with a 0 default too and should get the same treatment. A test should launch the activity once with no id and once with INVALID_APPWIDGET_ID and expect it to finish, then launch it with a real id and expect it to stay open.